The header view holder creation in StickyHeaderRecyclerAdapter catches four reflection exceptions in separate blocks, and each block does the same thing: it rethrows the exception wrapped in a RuntimeException. This repetition is noisy. The handling should be collapsed into one concise form with identical behavior. Other files in the project are probably getting similar cleanup.

Right now the code that builds the header view, probably by reflective construction, catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. It has one catch block for each, and every block only throws new RuntimeException(e). The blocks are identical, so there is no reason to keep them apart. Java's multi-catch says the same thing in one clause. I could catch ReflectiveOperationException instead, which all four extend. But listing the four types keeps the intent exact and matches what the code declares today, so I'll use the explicit union.

None of the four types is a subclass of another, and multi-catch requires that, so the clause compiles. The wrapped cause is still the original exception, so stack traces and callers see the same thing as before. The project needs Java 7 language level for multi-catch, and that is worth confirming in the build settings. No new test is really needed. The existing behavior, where a header class that cannot be instantiated raises a RuntimeException carrying the cause, should still hold.